The recommend folder's preinstall ads only show up when the adapter is poked by hand. They should fill the free slots of the open folder and report views and clicks. The test helper that waits for background work must also cover the async thread, or ad tests race.

Today CommercialHost.settle waits on two things before idling the main looper: a countdown from the model's worker via LauncherModel.runOnWorkerThread, and one from ThreadPoolManager's db executor. With the folder now triggering ad refreshes on open and close, some of that ad work probably goes through AsyncThreadHelper, the common lib's async thread. settle returns before that thread drains, so a test that opens, closes and reopens the folder can see stale state. I want the ad test to run through real taps on the folder icon and real grid children, so settle has to account for that thread.

The plain fix is a third countdown posted with AsyncThreadHelper.post and a latch of three. The existing loop still idles the main looper between waits, with the same 10-second bound. I'd rather not add a separate idleUntil in the test, because settle is shared, and it should mean all known background queues are empty. The test should pin down each ad's single view report, the grid holding own plus two children on the second opening, and removal after a click or an install.